A message timestamp that is exactly one day old shows a calendar date instead of a relative "days ago" label, while messages slightly younger or older show relative text. Every message under three days old should show a consistent relative label.

In `FormatUtils`, the relative-time chain handles anything under a day with branches ending in the "小时前" branch. The "天前" branch, however, requires `msgTime > 60 * 60 * 24 * 1000`. A value of exactly one day fails both tests and falls through to the `isSameYear` branch, so it gets an absolute date rather than a relative label. The cause is the strict lower bound leaving a one-millisecond gap between the two branches.

The fix is to make that lower bound inclusive (`>=`). The preceding `<` one-day branch already filters out smaller values, so I could drop the lower check entirely. I prefer to keep it inclusive and explicit, because it documents the branch's range and makes the fix minimal. At exactly one day, `Math.round` of 1.0 yields "1天前". The exclusive three-day upper bound stays as it is. A test should check that exactly 86,400,000 ms gives "1天前", that one millisecond less still gives an "小时前" label, and that exactly three days still falls to the later branches.